The blacklist screen stays registered in the application's activity list if it is torn down without going through finish(), for example when the system destroys it. That leaves a stale activity reference behind. Every way the screen can go away should unregister it.

Right now BlacklistActivity registers itself with MainApplication in onCreate, and the only place it unregisters is its finish() override, which calls removeActivity(this) before super.finish(). The comment on onCreate even warns that every exit path must go through finish(). But an activity can be destroyed without finish() being called, for instance when the system reclaims it or recreates it. In those cases the instance stays in the application's list. Later code that walks that list probably touches a destroyed activity, and the reference keeps it alive.

I'll override onDestroy to call removeActivity(this) too, then super.onDestroy(). I'm keeping the call in finish() rather than moving it, so removal still happens as early as it does today. On a normal finish, removeActivity then runs twice. That needs a look to confirm removing an instance that is already gone is harmless, which it probably is if it's a list remove. I'll update the onCreate comment to match. A test should destroy the activity without calling finish() and check it is no longer registered.